SoftKeyboardStatus still imports the Dp helper from y1 for formatting and comparing its height. The surrounding keyboard code now works with the y1 types it references elsewhere. This file should match them so the package compiles, and toString and equals should behave as before.

SoftKeyboardStatus formats its height in toString through Dp.i and compares heights in equals through Dp.b rather than with ==. KeyboardStatusCollector now takes a y1.c_2 density and builds the status from density.Z(height). The new composable also builds the collector with y1.c_2. In these files Dp's role now belongs to y1.e_2, so the import and both call sites should point at e_2.i and e_2.b. I am probably not changing behaviour, but I still need to check that e_2 offers i and b with the same meaning as before. The name e_2 is unclear, so I keep the existing comment about comparing with the helper rather than ==.

Fields, the visibility check and the rest of equals stay as they are. A test should check that two statuses with equal heights and the same visibility are equal. It should also check that a different visibility breaks equality, and that toString still begins "SoftKeyboardStatus(height=" and includes ", isVisible=".